In the course list, picking a top category that has no sub-categories renames the tab to that category but then shows every course instead of filtering by it. Also, a refresh that fails leaves the page counter at zero, so the next load-more fetches the wrong page. Both should behave consistently for users browsing courses.

When the server returns no sub-categories, `datalist` stays empty and the else branch sets the tab text to the parent's name, closes the menu and reloads. But it sets `coursetype` to an empty string, so the request has no category filter and the label does not match the list. The fix is to use `dataBeanList.get(position).getId()`, the same list the tab name comes from. I also update the comment that describes the clearing. A test should check that picking a category without children filters the rows to it.

`onRefresh` sets `page = 0` so that `curriculumRequest(true)` builds its request with page 0. It never puts the old value back, so after a failed refresh load-more starts again from the first page. I keep the reset, because the request reads the value when it is built, and I restore the saved value right after the call. I still need to check that the success path makes `page` match the fresh list. Tests should cover a failed refresh followed by load-more.